Our Hash DRBG's state update is wrong once it has run for a while. Each generate call should add the full reseed counter to V, but only its lowest byte is added, so output drifts from the specified algorithm after 255 calls. Output should follow the specified update for any counter value.

After each generate, the update hashes 0x03 followed by V. It then sets V to the sum of V, that hash, C and the reseed counter, reduced to seedBits / 8 bytes by sumArrays. The counter enters as a single byte, (byte) reseedCounter. That drops every bit above the low eight. Once reseedCounter passes 255, the added value wraps, and V no longer matches the specified computation.

I will pass the counter as BigInteger.valueOf(reseedCounter).toByteArray(). That gives its big-endian bytes at whatever length the value needs, so I don't have to choose a fixed width or shift bytes out by hand. One edge case: toByteArray adds a leading zero byte when the top bit is set, for example at 128. That is harmless only if sumArrays adds inputs of different lengths aligned at their least-significant end. I still need to confirm that in sumArrays. A test should compare V, or the generated output, against the expected result for counter values past 255, and also around 128, to pin down the alignment.